We have no tests for gifts that another viewer sends into an open live room. A plain gift should show as a banner in the room's gift rows, and a repeat of the same gift should count up inside that same banner. A full-screen gift should play its animation along with a tip naming the sender. Tests for this need to push messages onto the room's MQTT topic as the server would, without each test wiring up its own broker client.

LiveRoomPushTest creates a Paho MqttClient inline to send the server's close notice. It connects to DomainManager.getServerDomain(JgdyViewHolderFactory.MQTT), publishes at QoS 1 with the retained flag set, and disconnects. The new gift tests need the same step many times over, some retained and some not. So I'm moving it into LocalServerRule as publish(topic, message, retained), next to api(). Every test already holds the rule, and the rule already owns the fake server side of the exchange. That makes it a better home than a static helper in one test class. The method takes the message as a String and sends it as UTF-8, which keeps the Chinese nicknames intact.

Retained matters for the first push in each test, because the room's subscription may not exist yet when the test publishes. A repeat push should not be retained, or it would be redelivered later. The app code these tests cover has two bugs. GiftLayout passes the new and old items to updateGiftView in swapped order, so a repeat gift does not show its new count. FullScreenGiftHelper never shows the Lottie view, which starts hidden, so the animation does not play. The tests should pin down three things: the banner text, a count of exactly one banner after the repeat, and a visible animation view over the sender's tip.